The font dropdown for the text pencil opens but shows nothing. Its entries draw no font names, so a font cannot be picked from the list, and the menu never closes on a choice. Each entry should show its font family name. Picking one should make it the current font and close the menu, the same way the other option dropdowns already behave.

Right now OptionMenuItems holds its captured values (items, fontState, menuExpanded, kind) but uses none of them. `h` returns a unit value straight away, and the scoped `invoke` just forwards back to `h`, so the dropdown body composes nothing. The class comment even says the body only keeps its captured values. To fill it in, I let `h` call `invoke` with the default scope `ul0.a`. That reverses the current direction of the call, so the two can't recurse into each other. `invoke` then does the real work. It builds a pick callback that writes the chosen name into the font StateHolder, and a label that draws the name as text through `db4.b`. It hands both, with the items list, the menuExpanded state and the kind, to ItemsRenderer and invokes that with the given scope, composer and changed flags.

I reuse ItemsRenderer instead of laying out menu items by hand, because it is probably what already closes the menu on a pick for the other option lists. That keeps this dropdown consistent with them. The label casts each item to String. That holds for kind 1, where items are family names, but other kinds would need a look if they ever go through this class. The null and 0 arguments to ItemsRenderer and `db4.b` probably mean defaults, which I should check against their other call sites. A test should check that each name is rendered, and that picking one sets fontState to that name and collapses menuExpanded.